The file upload servlet always writes uploaded files to a hard-coded directory, /data/nfsshare/. Deployments that keep uploads elsewhere have to change the source and rebuild. The upload directory should be settable per deployment in web.xml, keeping the current directory as the default.

Right now doPost builds the target file by appending the last path element of the uploaded name to the SAVE_FILE_PATH constant. There is nothing to override it, so any environment without /data/nfsshare/ fails or writes to the wrong place. The servlet container already offers init-params for this kind of per-deployment setting, so I read one in init() and keep the constant as the fallback. An environment variable or a properties file would be an extra mechanism for a single value. I'm overriding the no-arg init(), which GenericServlet calls after the config is stored, so getInitParameter works there.

Because the path is built by string concatenation, the configured value has to end with a separator. I'll note that on the field instead of normalizing it. Storing it in an instance field is fine: init runs once and the field is only read after that. The only use site to switch is the File construction. A test should cover both cases: with no init-param the file lands under /data/nfsshare/, and with the param set it lands in the configured directory.